Several activities and adapters wrap `findViewById` results in explicit casts like `(Button)` or `(ImageButton)`, even though the method is generic and infers the type. These casts clutter the code, trigger lint warnings, and in some places force otherwise unused imports. They should be cleaned up across the app.

In AddSaleActivity the GPS button is cast to `ImageButton` and the add-image control to `Button`, only so that `setOnClickListener` can be called. That method is defined on `View`, so neither cast adds anything. `findViewById` is generic and returns `View` when there is no target type. I can drop the casts and call the listener setter directly. The `ImageButton` import then becomes unused, so it goes too. The `Button` import probably has other users in this file, so I leave it. The `(TextView)` cast on `photos_hint` stays: `setText` is not on `View`, and it is a method call, not an assignment, so inference would not apply.

The same pattern appears in the other activities and in the list adapter: Toolbar, ScrollView, RecyclerView, EditText, WebView, TextView and the pager. There the cast goes away and the declared variable type drives inference. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment. The check is that everything compiles and the buttons still respond.